Several Robolectric tests each set up a fake Google Maps app by hand before tapping a Navigate button: registering the maps activity and its google.navigation view filter inline. The same three-line setup is copied across test classes and drifts slightly in form. I want one shared way to put a maps app on the test device so these tests stay consistent and easy to read.

In BulkTransferModeTest, before the Navigate tap, the test builds a ComponentName for com.google.android.apps.maps/Maps. It adds it to the shadow package manager with addActivityIfNotPresent and attaches an ACTION_VIEW filter with the google.navigation scheme and the DEFAULT category. OsmMapTest and SearchTest do the same, varying only in which package manager they read (app's or home's) and in the order of the filter calls. The shared test helpers file already holds helpers like giveLocationFix, so a helper there, installMapsApp, that reads the package manager from RuntimeEnvironment.getApplication() removes the need to pass an activity or app.

Here I import that helper and call it in place of the inline block. The test still uses app later for grantPermissions, so the local val stays. The flow around it is unchanged: measure and layout the list, drain the permission-request activities, grant location, then tap Navigate. The test should still show Navigate handing off to the maps app.